The deep-link routing in DynamicLinkSuccessListener is hard to read and review. Each branch that maps a link path to a PostSplashDestination calls a helper with an opaque name and an unexplained trailing argument, so nobody can tell at a glance that it is a plain, case-sensitive substring check. The same opaque helpers appear in other listeners and resolvers across the app. I want these checks written with the standard, readable Kotlin string functions, with routing left exactly as it is now: same destinations, same order of precedence, same case sensitivity, and NONE when nothing matches.

Today the listener first checks whether the deep link URI carries a "referrer" query parameter and picks REFERRER if it does. Otherwise it walks a long else-if chain. Each branch reads the URI's path, guards against a null URI or null path, and calls j.e0.f.c(path, "/something", false, 2). The first branch that matches sets the destination, from SUBSCRIPTION through BADGE, and NONE is the fallback. The helper's name says nothing, and the trailing 2 is an unclear extra argument. A reader has to guess that the call asks whether the path contains the segment, case-sensitively.

The behaviour is fine; the problem is legibility. I'll express each check as kotlin.text.StringsKt.contains(path, segment, false). That is the public three-argument contains on CharSequence, with ignoreCase stated outright. It keeps the same substring semantics and drops the mystery argument. The same kind of cleanup runs through the rest of the codebase: isBlank, equals with ignoreCase, firstOrNull, trim, removePrefix and dropLast, Intrinsics.checkNotNullParameter, and kotlin.Pair. Here I only touch the path-matching calls and leave the null guards, the path assignment, and the branch order alone.

I considered tightening the matching while I'm in here, for example with startsWith or an exact comparison of path segments. The code argues against it. Contains means a link like "/app/games/123" routes to GAMES today, and any link already in the wild relying on that would break. That's a behaviour change, and it belongs in its own decision, not in a readability pass. I also keep ignoreCase false rather than relaxing it. "/learningPath" is camel-cased, and matching it loosely would silently widen what routes there.

Because contains is a substring check, order is load-bearing and must not move. "/live-classes-parent" is tested before "/live-classes"; reversed, every parent link would land on LIVE_CLASSES. The shopify branches are all distinct after the "/shopify-" prefix, so their relative order matters less, but I'll keep it exactly. "/content" is loose and also matches something like "/contents". That's existing behaviour and stays. A null URI fails every guard and falls through to NONE, and the referrer parameter still outranks any path.

Other callers of the same opaque helpers need the same treatment, and the other listeners and resolvers I've been working through already read this way. I still need to look for any remaining uses of j.e0.f.c elsewhere. If this file is the last user, the import and any local wrapper around that helper can go.

A test should pin down the mapping, not the implementation. A URI with a "referrer" query parameter and a "/games" path yields REFERRER. "/live-classes-parent" yields LIVE_CLASS_PARENT, and plain "/live-classes" yields LIVE_CLASSES. A path containing a segment deeper in, like "/x/badge/1", still yields BADGE. "/Games" with different casing yields NONE, which proves case sensitivity survives. An unrecognised path yields NONE, as does a null URI. One case per destination, from SUBSCRIPTION to BADGE, guards against a typo in any of the eighteen segment strings.